Copying reader settings with copySettings leaves the copy and the source sharing one validation event. A validation handler added to or removed from the copy also changes the source, and if the source is read-only the copy's event can still refuse changes. Each copy should have its own independent validation event that starts with the source's current handler.

copySettings relies on Object.clone through cloneSelf, which copies fields shallowly, so validationEvent ends up as the same object in both instances. That event is an anonymous inner Event, so its add and remove logic is tied to the settings instance that created it. That is the source, not the copy, and its read-only check and its validationHandler field belong to the source. Cloning the event object would not help, because it would still be bound to the source. The copy needs an event built in its own context. So I'll move the anonymous class into a private factory method, createValidationEvent, make the field non-final, and after cloning assign settings.validationEvent = settings.createValidationEvent().

The handler also has to carry over. I'll take the cloned validationHandler, clear it, and then add it through the new event, so it is stored once rather than combined with itself. I clear the read-only flag first, so the add does not throw on a copy of a read-only source. I still need to check that adding a null handler is harmless, for a source that has none. Tests should cover four things: a handler added to the copy does not fire for the source, the source's handler still fires on the copy, the handler is not invoked twice, and copying a read-only instance gives a copy whose handlers can be changed.